The albums tab does not build because the broadcast receiver that keeps the album list current still refers to fragment members that no longer exist under those names. The missing names include the loader, the sort flag, the adapter and the per-item upload progress view. As a result, none of the album broadcasts reach the list: update, add, join, photo update, photo count, album id, and upload or prepare progress. The receiver should drive the fragment's actual members so the tab compiles again and each broadcast updates the list, the cache and the on-screen progress as intended.

The receiver works through a reference to the fragment. It matches the intent action with compareToIgnoreCase and then reaches straight into the fragment. It calls loadAlbums, prepareAlbum, sortAlbums, updateAlbumView, updateAlbumInfo, updateAlbumId and findAlbumTag. It reads the fields sortPending and adapter, and it calls setProgress on a progressView inside each AlbumItemTag. The fragment now exposes requestAlbums, needsReload, startAlbumLoad, albumAdapter and findItemTag, so these references no longer resolve. The sibling receivers, MemberCountListener and AlbumListReloadReceiver, have the same mismatch, with names like albums, getAlbumItemTag and setListVisible. The whole package probably fails to compile until all of them point at real members.

The fix is to rename each call site to the fragment's current member and leave the receiver's flow alone. For the plain update action I call requestAlbums(true). Its documentation says firstLoad restarts paging from an empty cursor, which matches a full refresh. requestAlbums is private today, so the fragment has to make it package-private, just as setBadgeCount, setListMode and a few menu helpers need to become package-private for the other receivers. The add and join-broadcast branches map to registerAlbumListener, albumAdapter.notifyDataSetChanged and openAlbum. The pending-sort check becomes needsReload followed by startAlbumLoad(false, false). The photo-count and album-id branches call refreshAlbumCounts and updateAlbumInCache. The three progress branches call findItemTag and then setProgressText on the tag's uploadProgress. I still need to check that each of these members on the fragment side has the signature I'm assuming and is visible from the package.

I considered adding old-named wrapper methods to the fragment so the receivers stay as they are. That would keep two vocabularies for the same operations and hide which ones really exist. Renaming at the call sites keeps one set of names, and the compiler checks every use.

Some behaviour must stay the same. Both add branches insert at index 0 and then sort with AlbumComparator. They notify the adapter and then publish albumList to AlbumCache, so the cache holds what the adapter shows. The only difference between the two is the boolean passed to openAlbum: true for com.album.add and false for the join broadcast. Only the first url match is changed in the photo-count and album-id loops, and the id branch sets type to 2 before rewriting the cache. The prepare branch uses upload_progress_pre_text, while both uploading branches use upload_progress_pre_text2. upload_index defaults to 0, and a null item tag means the album is not on screen, so nothing happens. The photo-update branch does nothing when AlbumCache.findAlbum returns null. I'm keeping all of these exactly as they are.

The other receivers change in the same pass. MemberCountListener moves to findItemTag, albumList and memberCountText. AlbumListReloadReceiver moves to setListMode, startAlbumLoad, setBadgeCount, loadCursor and albumList. It also switches to AlbumComparator and the static cache loader, and the fragment gains a menuShowing field. Some of those mappings flip a boolean's meaning: setListVisible(false) becomes setListMode(true), because setListMode's argument means "empty". Those flips deserve a careful second read.

For tests, a Robolectric test of the fragment against a local album server can check the main outcome. The signed-in user's albums should come back newest first, with the guide shown when there are none. Beyond that, I want a test that sends com.album.add with an extra_album_info. It should check that the album lands in the sorted list and in AlbumCache in the same order as the adapter. Another test should send a progress broadcast for a visible album and check that its progress view becomes visible.